The session-length check compares against a bare literal, 86400000L, and needs a comment to explain that this means 24 hours. Other code in the project also relies on raw numbers for well-known values. We want these limits written with their named platform meaning, so readers don't have to work out what they are.

In class v, once latestAcitivityTime is nonzero, the length is latestAcitivityTime minus startTime. If the absolute value is over 86400000L, the length is reset to zero. The literal is only readable because of the comment beside it. Android already defines this value as DateUtils.DAY_IN_MILLIS, so I'll use that, import android.text.format.DateUtils, and cut the part of the comment that explains the number. The worked example and the note about clamping negative gaps stay, since they describe behaviour rather than the constant.

The comparison stays a strict greater-than on Math.abs, and the value is the same, so behaviour shouldn't change. A gap of exactly one day still counts, and 86401000 still becomes 0. A test should pin both of those, along with a large negative gap. The same cleanup fits elsewhere: MODE_PRIVATE instead of 0 in PrefsStore, and HttpStatus.SC_OK instead of 200 in r.